In the post list, a recycled post item can lose its follow status and follow icon. Once a row shows the expert section, those views are hidden. If the same view later holds a post from a followed author, the follow row appears empty. Followed posts should always show their follow state and icon.

In the binding code of PostViewHolder2, the followed branch makes followContainer visible and hides expertContainer. The expert branch does the opposite. It also sets followStateView and followIcon to GONE when expertContainer is not yet visible. Nothing sets those two child views back to VISIBLE, as the comment there admits. A view holder that once bound an expert post therefore keeps the inner follow views hidden. When it is reused for a followed post, the container shows but its contents do not.

The simplest fix is to set followStateView and followIcon to VISIBLE whenever the followed branch shows followContainer. I could instead stop hiding them in the expert branch, but they are hidden there on purpose, and the container is already GONE in that branch. So restoring them where they are needed is the smaller change. I set them unconditionally, without the visibility guard, because the call is cheap. I also update the comment so it matches.

A test should bind an expert post, then rebind the same holder to a followed post. It should assert that both views are visible. It should also check that a non-followed post still hides the container.